Several helpers have names that say nothing about what they do: a label factory called `Style.b`, a logging utility called `Logger2`, a camera preview base class `CameraPreview2`, and `isScreenOn2`. Readers can't tell what they are for. Give them descriptive names so call sites like the about dialog read clearly.

Today AboutDialog builds its name and version labels with `Style.b(activity)` and logs a missing package with `Logger2.logError(Logger2.tagFor(AboutDialog.class), e)`. The same pattern runs through many classes: InterstitialAppsView, PropertiesConfig, ResourceHelper, UninstallTracker, ErrorReporter, CrashFilterHandler, WindowHelper and SoundEffectPool all take their TAG from `Logger2.tagFor`. The names are opaque. The "2" suffixes hint at an older first version, and `b` tells nothing. I am renaming to `Style.createLabel` and `LogUtil`. `CameraPreview2` becomes `BaseCameraPreview`, and that means moving its file and updating its qualified `this` references and its tag. `ResourceHelper.isScreenOn2` becomes `isScreenOn`.

This is a pure rename with no change in behaviour. I am not adding aliases next to the old names. The risk is a missed call site. Subclasses of the camera preview and callers of `isScreenOn2` probably live elsewhere and still need a look. A clean compile is the main check. A quick test could confirm `LogUtil.tagFor` gives the same tag value as before.